The property definitions for fetal-movement records (and the sibling question and sentence entities) refer to an unclearly named type, `g` from `b.a.a`, rather than greenDAO's `Property`. The data layer should compile against greenDAO so that saving and querying these records works and can be tested.

Right now `FetalMovementDetailDao$Properties` declares `Id`, `StartTime` and `Sequence` as `b.a.a.g` and builds them with the same five-argument constructor: ordinal, Java type, property name, primary-key flag and column name. That is the shape of greenDAO's `Property` constructor. The import probably does not resolve against the greenDAO library the project depends on, so these classes, and any query builder that uses them, fail to compile.

The simplest fix is to import `de.greenrobot.dao.Property` and use it as both the declared type and the constructor, leaving every ordinal, type, name and column string exactly as it is. I could add an adapter class named `g`, but that would only keep the unclear name around. The same edit is needed in the FetalMovement, Question and Sentence property classes, and probably in the DAOs that use them, which I still need to check. A Robolectric test should add questions and sentences through the extend helpers and confirm ordering, per-user filtering, updates and the exclusion of closed questions.